The weather's "main" and "description" values are kept in global fields named str_cv and str_Date, names that say nothing about what they hold. Give them names that match their contents, so readers stop mistaking the description for a date.

MainActivity parses each weather entry from the JSON. It passes the main value to GlobalVariable.setStr_cv and the description to setStr_Date. Later it reads getStr_cv to fill the "whe" extra for Display_Activity. Display_Activity reads getStr_Date as the source text to capitalise, and its comment speaks of a "date" that was never stored. Nothing is broken. The problem is that the names hide what is stored, and next to str_Time the name str_Date invites misuse.

I'll rename the fields and their accessors to str_Main and str_Description, with matching get and set methods, and I'll reword the Display_Activity comment. I'm renaming rather than adding new fields beside the old ones, because duplicate state could drift apart. Behaviour doesn't change, including the "null" text when no description was stored. I still need to search the rest of the project for remaining callers of the old accessors. A check that the app compiles, and that the "whe" extra and the displayed description still carry the JSON values, is enough to cover this.